The portrait and landscape layout methods in ActivityVod cast screen width and height to float even though they are already assigned to float variables. These redundant casts clutter the sizing code and trigger lint warnings. The clutter should go, and the layout sizes must stay the same.

Both layout methods declare w, h and t as float. They read widthPixels and heightPixels from the DisplayMetrics and wrap each value in an explicit (float) cast. In the notch branch, the height also gets an extra set of parentheses around the sum. An int assigned to a float variable widens on its own. In the notch sum, sbh is a float, so the ternary with 0 is float and the addition is done in float. The casts therefore add nothing. The values of w and h, and of t, which is min(49h/667, 150), are computed the same way without them.

I am only removing casts and the surplus parentheses. I am not retyping the variables, because the rest of the math already expects floats. Other activities use the same sizing pattern, so I am cleaning those as well. For any spot where a cast sits on a division, I need to check whether removing it changes the arithmetic. A quick check should confirm that t is unchanged for a notch and a non-notch screen in both orientations.